The save-as and form-property code passes message severities to MessageBox as bare integers. A 3 means error and a 2 means warning. Nobody reading these call sites can tell which dialog style a user will get without looking up what the numbers mean. A mistyped digit would silently show the wrong kind of dialog. Every such call, including the fill-form error in saveComponentAs and the invalid-value warnings in setStringToPropertyValue, should state its severity by name. The dialogs users see must not change.

Right now this file posts messages with literal severity codes. In saveComponentAs, the fill-form failure calls MessageBox.post with msgStr, e.toString(), the title and the number 3. In setStringToPropertyValue, each typed branch has a catch block. These cover char, date, double, float, int, logical, short and the string cases. Each catch builds a MessageBox with the matching r.getString message ("notValidChar", "notValidDate", and so on), the "notValidType.TITLE" title and the number 2, then makes it modal and shows it. The code works. The problem is only how it reads: 2 and 3 carry meaning that lives in the MessageBox class, not at the call site.

MessageBox exposes named severity constants, ERROR and WARNING, and the sibling save-as classes are being moved onto them at the same time. SaveAsConnectionRevOperation and SaveAsConnectionRevCommand get ERROR where they had 3. SaveAsConnectionInfoPanel gets WARNING where it had 2. To keep the set consistent, this file should use the same mapping: 3 becomes MessageBox.ERROR and 2 becomes MessageBox.WARNING. This must be a pure substitution. Before I commit I still need to check that ERROR really equals 3 and WARNING equals 2 in the MessageBox class this project uses. If they differ, the wording or icon of these dialogs would change, and that is not the goal.

I could have declared private constants in this class or a shared helper. That would add a second source of truth next to the one MessageBox already provides. The other files use the MessageBox constants directly, so I'll do the same. Refactoring the repeated catch blocks into one helper is tempting, since they differ only in the message key. I'm keeping that out of scope so the change stays purely about severity.

Some details stay exactly as they are. The float branch deliberately reuses the "notValidDouble" text, as its comment says, and I leave that alone. The two string-case blocks both use "notValidString". The logical and last string blocks have no blank line before setModal; formatting there doesn't matter. In saveComponentAs, the call to mis.getMetricvalues()[0].numericid32(e.hashCode()) under the enabled check is untouched. The modal and visible handling of each box also stays the same.

While I'm here, I'll search the file for any other MessageBox call that still passes a raw 1, 2 or 3. The hunks I'm editing cover the ones I know about, but I should confirm there are no stragglers elsewhere, for example in info-level posts.

This is a constant substitution, so a test mostly needs to pin down that behavior is unchanged. One useful assertion is that MessageBox.ERROR == 3 and MessageBox.WARNING == 2, which guards the assumption this rests on. Beyond that, feeding an unparsable value for each property type into setStringToPropertyValue should still produce a warning-level box with the matching message key. A failure in saveComponentAs should still produce an error-level post titled from "error.TITLE". If MessageBox construction is hard to intercept in tests, compiling cleanly and checking the constant values is probably the practical minimum.